Two launcher problems need fixing. Renaming an app from the drawer lasts only until the launcher restarts, when the drawer goes back to the app's own label; the new name should stay. Also, a URI shortcut that exactly one installed app can handle should open directly in that app rather than leaving the system to choose.

When the edit result comes back with no item id, or with isApplyInDrawer set, the code walks mAppsView.getApps() and changes the title of the matching AppInfo. That change lives only in memory. On the next load, IconCache fills info.title from the label it resolved, so the rename is lost. I will store the title through ChangeIconPreference, next to the custom icon it already keeps per component, and have IconCache use a stored title first. When the intent carries isReset, I store null so the entry is cleared and the real label comes back. I only do this when cn is non-null. The EditInfoTest restart case should also check allAppsTitles, and the preference singleton has to be cleared between tests.

For URI shortcuts, the chooser path hands back the original intent whenever fewer than two apps match. With exactly one match I return a copy of the intent with setPackage set to that app's package, so the intent is explicit. With no match I keep the intent as it is. A test should check that the started activity carries the single handler's package.